The generated binding for the homework info list item uses setter names that no longer match what callers use. Code that configures list items now calls uniform names, setOnItemClick for the row click and setOnRankClick for the rank action, and the homework info variable is spelled setHomeworkInfo. The current setTestbankCallback, setHomeWorkInfo and setHomeWorkCallback names leave this item out of step, so callers cannot wire it up the same way as other list items. The item should expose the consistent names while keeping its click behaviour unchanged.

HomeWorkInfoItemBinding overrides setters declared on ItemHomeworkInfoBinding, and setVariable sends variable ids 66, 34 and 64 to setTestbankCallback, setHomeWorkInfo and setHomeWorkCallback. Each setter stores its field, sets a dirty flag and requests a rebind. The comments say the testbank callback and homework info are read only at click time, when the root is clicked. Other screens now call setOnItemClick on their item bindings, for example the history binding in the listening history activity and the exercise preview binding, so this item has to follow the same convention.

I am renaming the setters: setOnRankClick takes the Function1<TestbankBean, Unit>, setHomeworkInfo takes the HomeWorkInfoBean, and setOnItemClick takes the Function2<TestbankBean, HomeWorkInfoBean, Unit>. setVariable has to call the new names for the same ids. I am leaving the backing fields, the dirty-flag bits and the variable ids as they are, so binding and click behaviour stay the same. Because these methods are marked @Override, the abstract ItemHomeworkInfoBinding needs matching declarations. The layout's variable names probably need changing too, so the generated setters and the BR ids stay consistent. Any Kotlin caller using the old names, whether through property syntax or direct calls, will fail to compile until it is updated, so I still need to look for those call sites.

A test should do three things. Set each variable through setVariable with ids 66, 34 and 64 and check that it returns true and stores the values. Check that setOnItemClick receives the testbank and the homework info when the root is clicked. Check that the rank callback receives the testbank.